The emulator-driven game tests each carry their own copy of the same helpers. Going from the splash screen to the title screen is written out in several test classes, and so is holding a key until a condition is met. The story-play helper also keeps a private press that waits for a frame with no keys, because a second press can be lost when frames are slow. These copies are drifting apart. I want one shared way to reach the title, with music on or off, and one shared way to walk. Every press should be safe from lost presses.

Right now LevelObjectsTest gets to the title in its @BeforeClass through a local toTitle(). That method starts the game, waits for unnamed.SplashScreen, waits until the splash's timer is 25, presses SOFT_RIGHT to turn sound off and waits for unnamed.MainScreen. The test also has a private walk(key, until, condition). It calls keyPressed through MIDletBridge, runs Game.await and then releases the key in a finally block. ScriptLevelTest has the same two pieces almost word for word. StoryPlay has a third copy of the splash sequence inside toCoverMenu, and it passes a music flag that picks SOFT_LEFT or SOFT_RIGHT. StoryPlay also wraps Game.press in its own press, which first waits for a frame without keys.

The reason StoryPlay's press exists is that GameCanvas.updateKeys only sees a press if the frame before it saw none. Two quick presses of the same key on a slow machine can therefore merge into one. Only StoryPlay is protected from this now. The other tests call Game.press directly and could lose presses in the same way.

So the shared helpers go into Game. Game.title(music) covers the splash-to-title sequence: it waits for the timer to reach 25, presses SOFT_LEFT or SOFT_RIGHT, and returns the MainScreen object. Game.walk becomes the hold-until-condition helper, and it keeps the finally release so a failed await never leaves a key stuck down. Game.press itself waits for a frame without keys, using keysPrevious and keysDown on GameCanvas, before it presses. I put the wait inside press rather than adding a second "safe" press next to it. Otherwise callers would have to choose between two presses, and the bug would come back the first time someone picked the plain one. StoryPlay's wrappers then go away and its calls switch to Game.press. The cover-menu step in toCoverMenu (FIRE, then waiting for menuState 1) is not part of the title. Its callers probably need to do that step after Game.title, and I still need to check where they are.

In this test class the edit is mechanical. @BeforeClass calls Game.title(false), which keeps the old SOFT_RIGHT choice of sound off. Every walk call becomes Game.walk with the same key, message and condition. The Callable and MIDletBridge imports are no longer used here and are dropped. Helpers like entity, col, row and mode stay as they are.

There is one edge case in the shared press. Game.walk and Game.hold leave a key down until they release it. The next Game.press will wait until the canvas has counted a frame with no keys, where before it would have pressed at once. That is the intended behaviour, but it adds a little time. If a key never gets released, the wait will fail through await instead of the press being silently dropped.

Game.call also moves to method handles, because after 15 reflective calls of one method Method.invoke generates an accessor class, and that class fails to link under the MIDlet class loader with an IllegalAccessError. The test classes have no extra test for any of this. Their existing assertions pin it down: the box must stop at column 18, the booster and launcher tests must pass, the door must open, the warp must work, and the @After check must find no "Exception" in the output now that the shared helpers are in use.